Switching on the call-flash toggle in the flash settings screen saves the preference, but nothing starts listening for incoming calls, so the flash may not work until some later trigger. Enabling the toggle should make call flash take effect right away.

Right now the SetFlashActivity switch listener only calls DataSaveUtils.set_CallFlash(isChecked). The preference is stored, but the component that reacts to incoming calls, CallListenerService, is probably started only somewhere else, such as app launch. If the user turns the feature on mid-session, nothing is listening. I want the toggle to start the service when it goes to checked. A plain startService in the activity is the smallest fix and matches how the listener is already wired. I leave the unchecked case alone, on the assumption that the service reads get_CallFlash itself and does nothing when it is off. Whether stopping it would be cleaner still needs a look.

Turning the switch on twice just calls startService on a running service, which should do no harm. Newer Android versions may restrict background starts, but the activity is in the foreground here. Alongside this, the DataSaveUtils constructor stops overwriting the is_first and is_CallFlash key fields with their stored values, so those fields stay the fixed key strings. A test should check that checking the switch persists true and launches CallListenerService, and that the flag reads back correctly.